Nothing checks that every one of the twelve stages is actually playable. A stage could load with no active fires or no time on the clock. Its exit or its score plates could sit on tiles the hero cannot walk to. One of its scripted events could be out of reach, never finish, or push the hero onto a wall. I want a single automated check that walks through all twelve stages and confirms each one loads, can be completed, and runs every scripted event to the end with the hero standing on floor the whole time.

The current tests cover rendering details of one stage and the play flow through a couple of stages. None of them looks at the stage data itself. For each stage n, TileMap.load reads "/stage/n.MAP" and Stage.load reads "/stage/n.bin". Stage.load fills in the fires, timeLeft, startCol/startRow, plates, minHeight and events. A bad data file would only show up when someone plays that stage by hand. So I want one loop over n from 1 to 12 that asserts the invariants a winnable stage needs.

Winnable needs a clear definition. I flood-fill floor tiles from the hero's spawn tile, Hero.posX/8 and Hero.posY/8, using TileMap.isFloor. Doors are left aside, and I note that in the helper's comment. The exit at startRow/startCol must be in that set. At least minHeight of the plates must be reachable; each plate stores its column at index 0 and its row at index 1. Stage.countActive() and timeLeft must both be positive. I also check that fireFrames[6][0] is non-null, as a guard that the fire images loaded. A breadth-first search with an ArrayDeque is enough. Bounds are handled by isFloor, so the helper only tracks seen tiles.

The scripts need actual driving, not just a reachability check. For each event I first assert that its trigger tile is reachable. Then I place the hero there with Hero.setPosition, keeping the current direction for the first event and using 0 for the rest. I call Stage.startEventAt, set state to 60, and check that eventIndex matches. After that I call runScript until it returns true. When the current step's opcode, at event[scriptPos*3+2], is 0, I treat it as a dialog step: I draw it into an offscreen 128×128 graphics and set keyDown[4] so the text gets confirmed. After every step that does not finish the script, the hero's tile must still be floor. A cap of 2000 calls turns a stuck script into a failure instead of a hang.

Timing matters here. runScript presumably advances by frames, so I set GameCanvas.targetFps to 1 in the class setup so steps finish quickly. That setup is shared by every test in the class, so the existing rendering tests still need a look to confirm nothing there depends on the frame rate.

The rest of the work is in PlayTest. I extend the stage-clear flow to confirm that stage 2's first event is the one from the stage layouts, that the hero is placed at 27,25, and that the menu continue leads into stage 2. I also add a case showing that clearing stage 12 wraps back to stage 1, with saveData[0] reset to 1 and the hero at 18,17.